The SPARQL translator compares parse-tree node ids against bare numbers such as 73 and 91. These are hard to read, and they break quietly when the grammar is regenerated and the ids shift. Node kinds should be identified by their meaning, so that code keeps working when the numbering changes.

In the VALUES translation, buildJSONProjectForNode switches on the SimpleNode id. It treats 73 as a constant term, which it casts to ASTTripleAtom, and 91 as UNDEF. Anything else throws. Those numbers carry no meaning of their own, and they are only right for one particular ordering of the generated parser's node list. If the grammar gains a production, the switch would pick the wrong cases with no compile error. The same numbers recur elsewhere: for example, new ASTTripleAtom(73) in QueryUtils, SQLGenContext, OraBindValue and SelectSPARQLTreeNode, and the clause ids in SparqlSolnModDesc. Those all need the same treatment.

I'll use the generated sparqlParseTreeConstants fields, JJTTRIPLEATOM and JJTUNDEF, rather than a local constant table. That keeps one source of truth that updates whenever the parser is regenerated. Those fields are probably compile-time constants, so they still work as case labels. The comment should lose its numbers too, and the UNDEF handling itself stays the same. A test should feed a VALUES block that mixes constants and UNDEF, and check that UNDEF rows still come back as NULL for that variable.